The fragments that react to account changes each implement the account-change callbacks under different names. Some names describe the wrong event and some are single letters. Make this collect fragment use the shared login, logout and account-changed callback names so it compiles against the unified listener and behaves consistently.

In this fragment, the three account callbacks are called onUserLogin, onUserLogout and onUserSwitch. Each one clears answers and calls loadData(false). Emptying the list first makes loadData compute page 1, so the list restarts from the start. The sibling fragments are being moved to a common set of names: onLogin, onLogout and onAccountChanged. The listener interface they implement probably now declares those names, so with the old names the @Override methods would no longer match and the build would break.

The fix is a pure rename to onLogin, onLogout and onAccountChanged. The bodies stay exactly as they are, including the clear-then-load ordering that the comment relies on. I am not merging the three into one handler, because each is still a separate interface method. The listener interface and its dispatcher still need a look to confirm the new names are declared and called. A test should check that each event empties answers and reloads from page 1.